The energy analysis page needs a usable custom date range. Today the detail state always produces a time window, even when a custom range is unset or makes no sense. The screen then cannot tell "no valid range yet" from a real window, so it may load and chart a range the user never picked. The state should say plainly when no valid window exists, and its field names should say what they hold.

Right now `EnergyDetailUiState.window` is a non-null `Pair<Long, Long>` from `energyRange(preset, now, customFrom, customTo)`. With a custom preset and missing or bad bounds, it probably falls back to some default span. Callers cannot learn that the user has not picked a range, and the report would be fetched for a window nobody asked for. I'll make `window` nullable and have it be null when a custom range is unset or invalid. I could instead keep it non-null and quietly substitute a fallback, but that hides bad input exactly where the new screen, with its custom range dialog, needs to react. `energyRange` has to change to return null in those cases. Every reader of `window`, such as the view model's load path and the chart call, must handle null, probably by not loading and not drawing.

I'm also renaming `now` to `updatedAt`. It is frozen at construction, so "now" misleads. `customFrom`/`customTo` become plain `from`/`to`, and the view model's copies and setters must follow. Tests should pin that a custom preset with either bound null, or with bounds `energyRange` rejects (probably from after to), gives a null window. Presets like TODAY should still give a window, and two reads with the same `updatedAt` should return the same pair.